ProviderFactory6 still implements the plain Provider interface and builds the referral detail API service through ApiServiceFactory.create. The sibling DI providers implement Provider2 and go through EhrIdFilter.fetchTyped. This one should match them, so every binding is obtained and created the same way.

Today ProviderFactory6 declares itself a Provider while its own dependency field is already a Provider2. In case 0 it calls ApiServiceFactory.create with the ApiModule owner, the "retrofit" name, the HttpClient from the provider and ReferralDetailApiService.class. The result is then cast to ReferralDetailApiService. The other providers that build API services, such as ModuleProvider2, ModuleProvider7 and AppDependencyProvider, use EhrIdFilter.fetchTyped with the same four arguments. DashboardCellsBuilderProvider and LifestyleTestChronicIllnessesInfoProvider are moving from Provider to Provider2 at the same time, and leaving this class on the old path would break that consistency.

The fix is narrow. I switch the implemented interface to Provider2 and replace the factory call with EhrIdFilter.fetchTyped, keeping the argument order and the cast. The index dispatch and the non-null checks in the later branches stay as they are. I still need to confirm that fetchTyped accepts an ApiModule owner and an HttpClient, and that no caller depends on this class being a plain Provider. A test should check that index 0 returns a non-null ReferralDetailApiService.